Choosing a subtitle from the player's list dialog depends on a completion helper with an unclear name, `ew`, taken from the unrelated `com.applovin.impl` package, plus a generic file-download task. That makes the flow hard to follow and tied to code we don't own. Subtitle archive download and hand-off should belong to the app, and the chosen subtitle should reach the selection callback directly. Separately, when a video is picked from the movies list, the media handed to the player should carry that video's player type rather than its year, so playback is set up the way the video expects.

When a subtitle is chosen, the listener builds a zip path of the form `getExternalFilesDir(absolutePath) + "/subs.zip"`. It wraps the position, `subtitleSelectionCallback` and the whole list in an `ew`, then starts a `DownloadFileTask` with a one-element string array holding the chosen item's download URL. A long toast then tells the user the subtitle is ready using `R.string.ready_5sec`. The callback type's name says nothing about its purpose, and it lives in a third-party package. Behaviour therefore hinges on code whose contract I can't read or rely on, and I want subtitle handling to be app-owned.

I'll replace the pair with a subtitle-specific download task and a matching callback. The callback will take the selected `SubtitleItem` (`list.get(position)`) rather than the list and index, so it no longer has to index back into the list. I'll also pass `5` as its first argument, which I take to match the five-second wait the toast announces. I still need to confirm that in the callback itself. The task can take the URL directly instead of a wrapped array. I'm not changing the zip path or the toast. Bringing the generic downloader into the subtitle path isn't worth it, because a dedicated task keeps the archive handling and its completion signal in one place.

The second problem is in the movies-list branch that calls `MediaInfo2.create` and then `playMedia`. The final argument there is `getVideos().get(position).getYear()`. From the surrounding call the player seems to read that slot as the video's player type, so the year lands where a type belongs, and the player probably picks the wrong playback mode. Passing `getPlayerType()` fixes that for this call. Other callers fill the same final slot with `movieYear` or `drm`, so I need to check how `MediaInfo2` actually interprets it rather than assume one meaning everywhere.

Edge cases: `position` must be a valid index into `list`, as before, and the cast to `SubtitleItem` still has to hold. If a video's player type can be null or empty, I need to see what the player does with that. Download failure handling moves into the new task, so I should check it doesn't crash when the external files directory is unavailable. Related classes change alongside this one, with adapter types swapped and `subtitleLink` used in place of `mediaGenre`, so those call sites need to keep compiling against the same `MediaInfo2.create` shape.

A test should pin down three things. Selecting a subtitle starts a download of that item's URL into `subs.zip` under the external files directory. The callback receives exactly the selected item. The media built for the movies-list branch carries that video's player type in the last slot.